The class in the `request` package that carries an SD card status report (camera MAC address, card state, free space and used space) is named just `SdCardStatus`. At its call sites that reads like the card's state itself, not an outgoing request. It should be renamed so its role as a request is obvious and it is named like other request types. Nothing about what is sent should change.

Right now `SDCardInfoActivity`, `PlaybackPresenter` and `PlaybackPresenter2` each build a `request.SdCardStatus` with the camera's MAC address, a state value, a free size and a used size. Each passes it to `RequestManager.createRequest(null, ...)`, builds the result and enqueues it. The activity sends state 0 with zero sizes when there is no card. It sends state 1 with clamped sizes otherwise. The presenters pass `devState.sdState`. The only problem is the name. `SdCardStatus` hides that this is a request payload, and it can be confused with real status objects such as `DevState`. So I'm renaming the class to `SdCardStatusRequest` and leaving its constructor signature alone.

A rename is a better fit than a wrapper or a type alias. Java has no aliases, and keeping both names would leave the ambiguity in place. Every import and constructor call has to move to the new name, and so does the class file itself. Other places that use it probably exist and still need a search. Anything that finds this type by its simple name through reflection or serialization also needs a check. The clamping expressions stay as they are: free space is floored at 0, and used space (total minus free) is floored at 0. A test should confirm that the enqueued request still has the same MAC, state and sizes. One case worth covering is free space larger than total, which should report 0 used.